Our test methods carry numbered prefixes such as p1, p2, x3, b1_, d2_, m1_, n1_, q1_ and r1. They read as if the tests must run in a set order, even though each one should stand alone. The numbers are also inconsistent: some are shared by several tests (two p2s, two p6s, two p7s, two p9s), some use an underscore and some do not, and adding a test means choosing or reshuffling a number. We want plain, descriptive test names across the suite so reports read cleanly and nobody assumes a hidden order.

In ProfileTest every test starts with a short code and a number: p1BalancesAreShown, p2EarningsInIndianUnitsAndBecomeExpertForNonProvider, p2ProviderSeesExpertProfileAndTeamSale, and so on up to p9ExpertButtonFollowsProviderStateAndTelegramPrefersItsApp. The rest of each name already says what the test checks. The prefix adds nothing to that description. It only suggests a grouping or a sequence. Several numbers repeat (two p2, two p6, two p7, two p9), so the prefix cannot be a strict ordering anyway. It looks like a loose section label left over from some earlier plan.

The real problem is what the prefix implies. A reader sees p1 through p9 and may assume that p7 relies on state left by p6, or that the class must run in name order. From the bodies, each test seems to build its own state. Most call openProfile() first. Some, such as providerSeesExpertProfileAndTeamSale and withdrawNeedsKycAndTheMinimum, set a server.reply stub before opening. So the tests probably do not depend on one another, and the numbers mislead. They also make adding a test awkward, because every new test forces a choice of number.

I could keep the prefixes and make them consistent, or swap them for nested classes or category annotations. Both keep a grouping that nothing in the code uses. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. That avoids touching any assertion or helper. The same convention runs through other suites, each with its own style: x1…x4 in XtraTest, b1_/b2_ in TeamComparisonTest, d1_…d4_ in AllLeaderboardBannerTest, m1_/m2_/d1_ in EarningTest, q1_/n1_/n2_ in FaqNotificationTest, r1/r2 in ProviderTeamResultListTest. I will strip those in the same pass so the whole suite shares one naming style, including the underscore variants.

Edge cases. First, removing prefixes can cause name clashes within a class. I need to check each class: in EarningTest, dailyEarnings and dailyEarningsOfOneMonth stay distinct, and in ProfileTest the two withdraw tests and the two photo tests keep different suffixes. Second, if any class uses a name-based method order, such as a FixMethodOrder annotation or a runner setting, the run order will change. That still needs a look. If a test turns out to rely on an earlier one, that is a latent bug to fix inside the test, not a reason to keep the numbers.

Other places may refer to these tests by method name. Examples are CI filters, Gradle test filters, run configurations, or notes that mention something like "p6". I should search the project for the old names and update any I find. Base classes such as HomeTest, ProfileTestBase, ResultsTestBase and ExpertsBase are shared across suites, but the renames do not touch them. Helper methods like openProfile, text, click and requested keep their names.

No new test is needed, since behaviour is unchanged. What I want to confirm is that each renamed class still reports the same number of tests and that all of them pass. Ideally I would also run the suite in a shuffled or reversed order, to show that no test relied on the sequence the old prefixes suggested.